DeviceDescriptor in com.zalrelix.portmap still imports Device and Service from com.zalrelix.upnp and keeps its child devices and services as lists of those types. That ties the portmap code to the other package. Its child lists should instead hold the portmap package's own device descriptor and UPnPService types.

Right now DeviceDescriptor keeps two lists: devices, typed as com.zalrelix.upnp.Device, and services, typed as com.zalrelix.upnp.Service. Yet the class itself is the portmap description of a device, and its parent is a RootDeviceInfo. The parser probably builds portmap objects, so these lists name the wrong types. The same leftover dependency on com.zalrelix.upnp shows up in the sibling classes: Action2, PortMappingList, RootDeviceInfo, UPnPService, PortMapper and DeviceDiscovery each carry a list of an upnp type. I am changing all of them together so the whole package drops that dependency, not just this one file.

Here the child-device list becomes a List<DeviceDescriptor>, which makes the tree recursive. The services list becomes a List<UPnPService>. Both upnp imports go away. I still need to check that the code that parses and fills these lists creates DeviceDescriptor and UPnPService instances, and that every getter's return type changes to match, or the build breaks. A test should parse a descriptor that has a nested device and check that its children and services come back as portmap types.